In the user guide detail screen, the local names in the code that loads the help text and title are confusing. `id` reads like a view resource ID, and `mArrayString` looks like a member field with a meaningless name. Rename them so the code says what they hold: the topic index and the topic titles. Behaviour stays the same.

Today the fragment reads an int from the arguments under USER_GUIDE_INDEX_KEY into a local called `id`. It uses that value to pick a string resource from mHelpText, and then to pick an entry from the R.array.infos string array, which sits in a local called `mArrayString`. The comment above already calls this value "the index" and says both lists share one order. The names work against that. `id` sits right next to R.id.userguide_detail and R.id.title_text lookups and looks like a view id. The `m` prefix is the member-field convention, so `mArrayString` looks like a field even though it is a local, and the name says nothing about what it holds.

I'll rename `id` to `index` to match the comment and the key name, and `mArrayString` to `titles`. Both are method-local, so nothing outside this method changes. The lookups, the fallback to 0 for a missing argument and any out-of-range index all behave as before, so no new test is needed beyond the existing screen still showing the right text and title.